The waterfall card holders, including the login card, call helpers whose names say nothing about what they do: `EventBus.a()`, `b(this)` and `a(this)`, and `ResourceCache.getDimensionPixelSize2`. The login card also gets its context from `AppGlobals.getContext()`, while other holders such as the tab item already use `GlobalApplication.getApplication()`. This makes the holders hard to read and inconsistent with each other. They should use the standard, clearly named EventBus, resource and application-context APIs, and their behaviour must not change. That means the same one-time event registration, the same margins, text sizes and focus padding, and the same login texts.

Right now `LoginCardHolder` registers itself on the event bus through calls whose names are unclear: `EventBus.a()`, then `b(this)` as the "already registered?" check and `a(this)` to register. The comment above that guard says the holder must register only once. The class also reads every dimension through `ResourceCache.getDimensionPixelSize2`. That includes the 14px and 54px focus padding in `initPadding`, and in `updateLoginText` the right margin (30px logged in, 90px logged out) and the title text size (30px or 45px). The "has login" and "login" strings are fetched from `AppGlobals.getContext()`. None of this is wrong in effect. It just reads poorly and does not match holders like `TabItem`, which already use `GlobalApplication.getApplication()`.

The fix is to call the plainly named APIs: `EventBus.getDefault()` with `isRegistered(this)` and `register(this)`, and `ResourceCache.getDimensionPixelSize` for every dimension. For text, use `GlobalApplication.getApplication().getText(...)`, and drop the `AppGlobals` import in favour of `GlobalApplication`. I could keep the odd names and add comments, or add aliases that forward to them. Either way the codebase would still carry two ways to do the same thing. Switching to the standard names at every call site is simpler, and it matches code other holders already use.

The main risk is a quiet change in behaviour. Before swapping them everywhere, I need to confirm that `getDimensionPixelSize` returns the same pixel values as `getDimensionPixelSize2` for these dimens, including any rounding. I also need to check that the application context yields the same localized strings as `AppGlobals.getContext()`. The registration guard has to stay a negated `isRegistered` check before `register`, so that repeated construction paths still cannot register twice. It is probably worth checking where, or whether, the holder unregisters.

The same rename runs through the other holders, and they have to change together. `VideoPlayItem` uses these dimensions for clip bounds, focus offset and padding, and it also posts its ad click event through an unclearly named `d(...)` call that should become `post(...)`. It builds focus image URLs with `ImageUrlBuilder.getUrl`, which should move to `ImageLoader.getCellUrl`. `AnchorRowHolder` uses the same dimension helper for margins, padding and tag text size, and `TabItem` uses it for heights and text sizes. Any remaining callers of the old helpers elsewhere still need a search.

A test should pin down that building the login holder twice leaves it registered exactly once. It should check that `initPadding` yields the 14px right and 54px bottom values. It should also cover both branches of `updateLoginText`. With a name, the margin is 30px, the text is 30px, and the subtitle is visible with the "has login" text. With an empty name, the margin is 90px, the text is 45px, the title shows the login prompt, and the subtitle is gone.